The listener registry does not reject a second listener registered under a tag that is already taken, so it silently replaces the first. It also cannot drop all registered listeners at once, and it does not fit the shared listener-manager type the rest of the app expects.

In `addListener`, the duplicate guard calls `listeners.contains(tag)`. The map is probably a `ConcurrentHashMap`, and on that class `contains` tests values, not keys. So the guard compares the tag string against stored listener objects and never matches. The `put` that follows then overwrites whatever was registered under that tag. The fix is to test with `containsKey(tag)`, which keeps the early return the method already intends: first registration wins, and later ones for the same tag are ignored.

I also make the class extend `app.listener.MmiListenerMgr` and override `clearListeners` to empty the map. That base class presumably declares `clearListeners`, but I still need to check what else it requires. I should also check whether callers relied on the old overwrite behaviour.

A test should cover two cases. First, register two listeners under one tag, notify, and confirm only the first is called. Second, call `clearListeners`, notify, and confirm no listener is reached.